On the order confirmation screen, if the price calculation request fails (for example after choosing a coupon), the failure is silently swallowed and the view never learns about it. The user sees stale or missing pricing with no error. Failures should surface to the user as an order error, the same way confirm-order failures already do.

Right now `calculatePrice` subscribes with an observer whose `onNext` forwards the result to the view, but its `onError` is empty. The KDoc even says so: a failed request leaves the view unchanged. The confirm-order call further down already routes its `onError` to `mRootView?.showOrderError(e)`. So the view has an existing way to present order failures, and `calculatePrice` simply doesn't use it. The fix is to call `showOrderError(e)` from that empty handler, using the same null-safe `mRootView?` access as the other callbacks.

I'm reusing `showOrderError` instead of adding a price-specific callback because the contract already has it and the confirm path sets the pattern. Whether the view's generic error presentation reads well for a price failure probably still needs a look. `loadAvailableCoupons` keeps swallowing errors; I'm not touching it. Two comments then become outdated and need updating: the `calculatePrice` KDoc and the note in the confirm-order observer that contrasts it with `calculatePrice`.

A test should check that an error from the price request results in `showOrderError` being called with that throwable.